The badge-count helper checkRange is called with different, misleading callback names at each call site. In the menu adapter, the "biggest" callback handles the in-range count and the "in range" one handles overflow. The three cases need one clear, consistent naming everywhere.

In MenuAdapter, checkRange on item.badgeNumber gets three named lambdas. onSmallerCallback hides the badge. onBiggestCallback shows the raw number. onInRangeCallback shows the preformatted overflow text it receives. So the names contradict what the branches do. Other callers use their own names for the same three cases: onZero/onNumber/onOverflow, onZero/onNormal/onOverflow, and onRange/outRange. That suggests checkRange has probably grown overloads or drifted parameter names.

Keeping per-caller aliases would preserve the confusion. I'd rather settle on one signature whose names describe the condition: onNonPositive, between0AndNumber and moreThanNumber. Every caller, including CartFrag, the MagicIndicator badge binding and ProfilesFrag, passes arguments by those names. ProfilesFrag omits onNonPositive, so that parameter probably needs a default. A test should pin down which callback fires for zero, negative, in-range and above-threshold counts. It should also check that the overflow branch receives text rather than the number.